The related-expense view holders refer to the FlexibleAdapter library through unclear one-letter names like `b`. Nobody can tell what these refer to, and they hide the real API. Use the library's real public names so the code is readable and maintainable.

Right now ParentViewHolder imports `eu.davidea.flexibleadapter.b` and takes an `adapter: b<*>?` parameter, which it passes to BaseParentViewHolder along with `false` for stickyHeader. The name `b` does not say what it is. In practice it is the library's adapter class. RelatedExpenseAdapter already moves off the same letter forms (`b`, `a`, `d`, `r0`, `G0`, `b2`, and so on) to FlexibleAdapter, AbstractExpandableHeaderItem, AbstractSectionableItem, addListener, collapseAll and the named setters. So the holders have to follow, or the types will stop lining up.

For this file the fix is mechanical. I swap the import and the constructor parameter type to `FlexibleAdapter<*>?` and leave the rest alone: the `false` stickyHeader argument and the bind override that skips super. BaseParentViewHolder probably still declares its adapter parameter with the old name, so I need to check that it and ChildViewHolder get the same rename. ExpenseBridgeItem now passes a `FlexibleAdapter<IFlexible<*>>` to ParentDetailViewHolder, not to this holder. A compile of the module is the main check. A test should confirm that a parent row still gets no sticky header and that clicking a parent still expands it.